Several activities load rounded game icons with Glide by wrapping a single GlideRoundTransform in an explicit BitmapTransformation array. This adds noise and an import that is used only for that wrapper. The icon loading should read simply and keep the same rounded-corner look.

In the game-selection callback, the activity loads curGameIco into showGameIco with a 1000 ms crossFade. It passes transform an array literal that holds one GlideRoundTransform with radius 12. The method takes varargs, so the array is redundant. I can pass the transformation straight in, and then the BitmapTransformation import has no other use in this file and can go. The load behaves the same: one transformation, same radius, same crossFade, same target view.

I'm leaving the surrounding name-matching logic and its casts alone. This is a cleanup, not a behaviour change. The same wrapper pattern sits in the personal and other-user card activities, so they get the same treatment, along with the other small redundancies nearby. There is no real logic to test. A build check is enough, plus a quick look that the icons still show rounded corners.